The monitoring report sent to the server hardcodes the device type as "tv" and the app version as "4.0.4". Bumping the version or changing the device means editing literals scattered across the code. The report should instead reflect the app's shared device and version values.

In monitoringService, the URL for the update_monitor_cabang call is built from string literals: the device parameter is always "tv" and version_app is always "4.0.4". Other classes have the same "4.0.4" literal in their log URLs, and startService keeps its own versionName copy. Any release that forgets one of these makes the server see a stale version for that branch. The fix is to read both values from showPermission, which the other senders will also use. I'm putting them there instead of adding per-class constants because every sender already refers to showPermission, for kodeCabang or logData.

The host and the rest of this URL stay as they are. I only change the two parameters. I still need to check that showPermission.DEVICE is set to "tv" so the server keeps receiving what it expects. A test should build the monitor URL and assert that device and version_app equal the shared values.